Our analytics helper still calls the old event-builder API. The config no longer offers that builder, the import path has moved, and the launch event sets a "source" field that the new builder lacks. The helper has to be brought onto the current tracking API so launch-source reporting keeps working. Callers also need a simple way to time a stretch of activity and report it with a label.

Right now AnalyticsHelper imports SimpleEventBuilder from app.track. logLaunchSource gets its builder from getConfig().simpleEvent() and puts the origin in through setSource. The tracking library has moved the builders under TrackEvent. Another file in this migration shows NumberEventBuilder used as TrackEvent.NumberEventBuilder, obtained through numberBuilder(), and sent with track(). So the simple builder probably now comes from simpleBuilder() and has no source setter. I'll carry the origin in setLabel instead. Modes that aren't listed still leave the origin empty and still send the launch event, and I keep that as it is. Anyone reading the dashboards will need to know that the launch source now shows up as a label.

I also want a timed event. Rather than measure elapsed time myself the way the GPS lock code does, I'll reuse the tracker's page-timing hooks. logEventStart stores the label with setPageExtra and calls pageResumed under the type key. logEventEnd calls pageEnded for the same type. That should send one view event that carries the label. What happens when end is called without a start, or start is called twice, depends on the tracker and still needs a look. A test should check that fitness_launch carries the origin as its label and that a start/end pair sends exactly one event with the label.